When the system locale changes, the running-apps widget's slide text does not show the new language until some later widget update happens. Also, the running-apps count received by the provider is not shared with the rest of the program monitor code, so other parts may show a stale count. Both should stay current.

On the locale-change broadcast, the provider checks that mViews1x1 is non-null and that isWidgetEnabled is not WIDGET_DISABLED, then calls updateSlideText(null). That rebuilds the text in the RemoteViews but throws away the return value, so nothing is pushed to the AppWidgetManager. The widget keeps its old-language text until another path calls updateWidget. The fix is to hand the result of updateSlideText(null) to updateWidget. I'm assuming updateSlideText returns the RemoteViews that updateWidget accepts; that signature still needs a check. The other option would be to repeat the full init path here, but that is more than needed, since only the text changes.

In the branch that reads runningAppsCount from the intent, mRunningCount is stored only on the provider. I'll also write it to the static ProgramMonitorUtil.sRunningCount, so utility code that builds views outside this receive path probably sees the same number. The default of 0 still applies when the extra is missing.

A test should cover two things. First, sending ACTION_LOCALE_CHANGED while the widget is enabled should result in an actual widget update with the relocalized text. Second, after the count broadcast, ProgramMonitorUtil.sRunningCount should equal the extra's value.